Many Robolectric tests that start MainActivity each carry their own copy of the same anonymous FragmentFactory. It falls back to a blank Fragment when a page class cannot be instantiated, because some pages are still left out of the build. The copies are identical and easy to let drift apart. I want the tests to share one way of saying "open missing pages as empty fragments," with test behaviour unchanged.

In HabitReminderTimeTest, as in StartTest, TaskPagesTest, HabitsPageTest, MorePagesTest, ReminderTimeTest, RemindersPageTest and probably others, the test builds a MainActivity controller. Before setup it installs a FragmentFactory on the support fragment manager. That factory delegates to super.instantiate and, on Fragment.InstantiationException, returns a plain new Fragment so navigation to pages not yet in the build still works. The factory must be installed before controller.setup(), because the nav host inflates its fragments during creation. Whatever replaces it has to take the unstarted activity from controller.get() and keep that ordering.

I'll move the factory into a small helper, MissingPages.emptyFragmentsFor(activity), in the app's main package next to MainActivity, and call it at each site. A JUnit rule or a shared base class would be heavier, and HabitsPageTest's startWithHabits is a static helper that wouldn't fit either well. In this file the FragmentFactory import becomes unused and goes. Fragment and DialogFragment stay, since the test probably still uses them for lookups. I'm adding no new tests. The existing ones already pin the behaviour: MainActivity starts, and navigation to pages not in the build yields empty fragments instead of crashing.